The repost presenter is hard to read and maintain. Its reactive chain uses short names that say nothing: one-letter methods that mean different things depending on their argument, and types whose purpose has to be guessed. The request and parameter helper classes it calls have vague names too. I want the presenter written against the standard RxJava 2 API, with clear, consistent helper names shared with the other presenters. Behaviour must not change: the same token-then-request flow, the same Bmob fallback, the same threading, and the same results reaching the view.

Right now the presenter chains calls like `.a(...)`, `.b(...)` and `.d(...)` on types named `cqb`, `cqf`, `cqz`, `cqd`. I can only tell what each call does from its argument. `.a` with a `cqz` function behaves like a flatMap. `.a` with a scheduler behaves like observeOn. `.a` with a `cqd` subscriber behaves like subscribe. `.b` takes the background scheduler, so it is probably subscribeOn. `.d` takes a throwable-to-source function, which makes it onErrorResumeNext. The one-element source `cqb.a(page)` is Observable.just. Because the same name `a` does different jobs, every reader has to decode each chain, and a wrong reading during an edit would go unnoticed. I'll rewrite these as RxJava 2's `Observable`, `ObservableSource`, `Function`, `Observer`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, `onErrorResumeNext` and `just`.

The behaviour has to come through unchanged, so I need to be exact about what it is. `loadHotReposts` (or whichever method sits behind the second hunk) gets a token, builds params, adds base params, and calls `getHotReposts`. It then maps with `createRepostMapper(false)`. `fetchRepostPage` passes `refresh` as `removeStartUser`. In `hotMode` it requests `getReposts` with base params. If that fails with an error that `ErrorHandler.isNetworkError` reports as a network error, it wraps the error in a new Exception and rethrows it. Any other failure falls back to the Bmob service, using `buildParams` without base params. Outside `hotMode` it goes straight to Bmob. Both entry points run on `RxSchedulers.background()`, deliver on the main thread, and end in `HotRepostLoadCallback`. None of this logic changes. Only the names it is expressed in change.

I considered writing thin adapters that give the cryptic types readable method names, leaving the call sites mostly as they are. That would keep two vocabularies alive and add a layer nobody needs. The other presenters are moving to the same RxJava 2 names in the same pass: `MessagePresenter`, `HotSearchPresenter` and `UserListPresenterImpl` switch to `flatMap`, `doOnNext` and `onErrorResumeNext`. Doing this file the same direct way keeps the whole codebase consistent. The helper classes get clearer names in the same sweep: `ApiProvider` becomes `ApiClient`, `ApiService` becomes `ApiClients`, `ParamsSigner` becomes `WeiboUrls`, and `ParamBuilder` becomes `UrlBuilder`. `HotSearchPresenter` already uses `UrlBuilder`, so this just lines the files up.

Some details need care. The error-resume function throws a checked Exception from its body. RxJava's `Function.apply` declares `throws Exception`, so I keep that clause on the override and the wrapping stays. The fallback's return type stays `ObservableSource<? extends RepostResponse>`, so the Bmob call still fits. `createSubscriber` now returns `Observer<RepostPage>`. That only compiles if `HotRepostLoadCallback` implements that interface, and I still need to check that class. The service interfaces behind `getIpService()` and `getBmobService()` must return `Observable` for the flatMaps to type-check, so they probably change in the same sweep and need a look too.

Beyond this file, every caller of the renamed helpers and the shared schedulers has to move together, or the build breaks partway. That covers `RxSchedulers`, the callback base classes and the API interfaces. The change is mechanical, but the compiler is the main guard, so I'll rebuild the whole project rather than trust a search.

Tests should pin down the behaviour that the type and name changes could quietly disturb. In `hotMode`, a network error should reach the subscriber as an error and must not trigger the Bmob call. A non-network error should produce a page from the Bmob service, called with params that exclude base params. `fetchRepostPage` should pass `refresh` through to `parseRepostPage`, and the hot path should always pass false. Finally, `onLoadStart` should fire only when `refresh` is true, and results should still arrive on the main-thread scheduler.